Tests have no way to check that a button is disabled. For example, the "Guardar mascota" button should stay unusable until the pet has a name. Tests need to ask whether a labelled control can be clicked right now, and clicking should never pick a disabled view.

Today `click` gathers every view whose content description or non-editable TextView text matches. For each one it climbs the parents to the nearest clickable ancestor and keeps the last clickable hit. If none is found it fails with the screen's texts, and otherwise it calls `performClick` and idles the main looper. `isClickable` says nothing about `isEnabled`, so a disabled save button still counts as a target. A test can't tell the state apart, and `performClick` on a disabled view would still run its click listener.

I'll move the lookup into a private `target(text)` that accepts a view only when it is both clickable and enabled, and returns null otherwise. `click` keeps its failure message and idling on top of that, and a new `canClick` returns whether `target` is non-null. Putting the enabled check inside the shared lookup is deliberate. It makes `click` fail loudly on a disabled control instead of pretending to succeed. The new `aPetNeedsAName` test should pin that the save button is not clickable after only choosing "Perro", and becomes clickable once "Luna" is typed.